Several screens open the single-item product picker and match its result with the bare number 15, repeated in every caller. This magic value is fragile and unclear. The request code for product selection should be defined once, named, and shared.

PatternEditActiivty starts SelectSingleActivity with type "unpattern" and request code 15, then in onActivityResult checks requestCode == 15 to read the "data" long and pass it to presenter.setSelectProduct. ProductRankActivity and ProductAnalysisActivity use the same literal 15 for their own product pickers. Nothing ties these numbers together, so a typo or a clash with some other request code in one of these activities would silently send results to the wrong branch.

I'll refer to a named PRODUCT_CODE on the RequestCode holder in both the start call and the result check, in all three activities, so each launch/receive pair stays in step. Its value probably should stay 15 so behavior doesn't change. Before settling the value I still need to check that it doesn't collide with the other request codes these activities already handle, such as the cases in PatternEditActiivty's switch. A test should launch the picker, return an id, and confirm that setSelectProduct gets it.